Loop counters and locals in the tag dialog code use unclear names such as i2, and an intent is called z. This makes the label-slot loop hard to read and review. The wanted outcome is clearer variable names with no change in behavior.

In TagDialogTask's run logic, the loop that fills the label slots counts with i2. For each index below size, it makes relativeLayoutArr visible, sets textViewArr's text from fragment.tagslinshi, and attaches a TagRemoveClick carrying that index. No outer i appears in this method's loop, so the name i2 is plain noise. I rename it to i and keep everything else as it is. That includes the surrounding try/catch, which the comment says swallows the missing sixth slot when more than five labels are selected, so the first five stay shown.

The same clean-up applies elsewhere. In TagsAdapter.onBindViewHolder, the parameter becomes position so that the inner loop can use i without shadowing it. In NewsDetailsActivity, the result intent z becomes resultIntent. No test should see any difference: the same slots are shown, the same texts set, and TagRemoveClick gets the same indices. I should still check that behavior with six or more tags stays the same.